Undoing an attachment removal in a private chat should bring the photo back. The image-restore click listener still targets an older set of activity members (attachmentUri, composerView, removeSticker, updateAttachment). It needs to work with the activity's current state and input panel so undo restores the attachment.

Today the listener calls removeSticker, stores a non-null uri in attachmentUri, calls updateAttachment and dismisses the keyboard through composerView. The activity no longer matches that shape. It keeps the photo in cameraFileUri and exposes its panel as inputPanel with hideLowerPanel. Its shared operations are static helpers that take the activity. removeAttachmentWithUndo sets undoPending, hides the attachment, nulls cameraFileUri and offers an undo toast carrying the old uri. That toast now builds this listener, so the listener has to reverse those steps against the same fields.

I will route the undo through the activity's static helpers, the same way removeAttachmentWithUndo and onSendClicked are already static, instead of adding instance methods back onto the activity. The click clears the pending-undo state, probably via clearUndoPending, and restores cameraFileUri. It then shows the attachment and hides the lower panel. A null uri still keeps the current cameraFileUri but refreshes the view, and the doc comment should say so. Sibling classes such as ConversationPanelCallback and ClearAttachmentClickListener move to the same names.

A test should remove an attachment with undo, click undo, and check three things: cameraFileUri equals the saved uri, the attachment is visible, and undo is no longer pending. A second case should confirm that a null uri leaves cameraFileUri unchanged.